The collection building in this compose lambda goes through small project-local helpers for things the Kotlin standard library already does: making a list from a few items, a one-item list, and joining two lists. These helpers duplicate stdlib behaviour, add imports, and make the code harder to read. I want this file, like the other callers, to use plain standard-library collection calls. Pending notifications must still accumulate in the same order, and the licenses screen must show the same entries in the same order. Nothing visible to users should change.

Two spots in ComposeLambda build collections. The first merges pending notifications. If the old value is null, newNotes is used as is. If it is a Set, ComposeHelpers.listOfAll(arrayOf(old, newNotes)) builds a two-element list. If it is something else and not a List, StateSupport.fail runs and a NullPointerException is thrown. Otherwise CollectionOps.concat(old, ComposeHelpers.listOfSingle(newNotes)) appends newNotes as one trailing element. The second spot wraps the long run of LicenseEntry values in listOfAll(arrayOf(...)). Then it iterates them in order, filtering into a fresh ArrayList.

I plan to write these with stdlib calls: arrayListOf(old, newNotes) for the Set case, old + listOf(newNotes) for the List case, and arrayListOf(...) over the license entries directly. After the fail-and-throw guard, old should be smart-cast to List. So the plus picks the Collection-plus-Iterable overload and appends newNotes as one element. It must not flatten newNotes' contents. That is the edge case I need to confirm by checking the resulting type. arrayListOf gives a mutable list, but both results are only read, so that should not matter. Once no use is left, the CollectionOps import goes. Other callers move from ResultUtils.listOf to CollectionsKt.listOf/arrayListOf, and ResultUtils drops listOf. Whether ComposeHelpers' list helpers and CollectionOps still have callers elsewhere needs a look before anything is deleted.

A test should cover the merge in all three states. Null gives newNotes itself. A Set gives a two-element list of the set followed by newNotes. A List gives the old elements followed by newNotes as the single last element. It should also check that the filtered license list keeps the full list's order.